Calling destory() on HWAnalyticService today only drops the service and callback references. The binding to the media analytic service stays alive, initialized stays set, and the connection state is left unchanged. The singleton then cannot be cleanly torn down and brought back: a later initialize() never binds again, and event calls after teardown fail quietly. destory() should really release the binding and put the service back into its uninitialized, not-connected state, so that a fresh initialize() can reconnect.

Right now initialize() binds through context.getApplicationContext() with an anonymous new HWAnalyticServiceConnection(). Neither the context nor the connection is kept. destory() nulls analyticCallback and mIAnalyticService and does nothing else, as its own doc comment says. Without the connection object there is nothing to pass to unbindService, so the binding outlives teardown. initialized and mState also keep their old values, which probably makes a later initialize() skip the bind branch.

I'll store the application context and the connection in fields when binding. If bindService returns false, I clear the stored connection along with resetting mState, because no binding exists to undo. destory(), which is synchronized, then unbinds when both fields are present. Keeping the application context rather than the caller's matches the existing comment about lifetime independence, and it avoids holding an activity. After unbinding, destory() clears the connection, sets initialized to false and sets mState to NOT_CONNECTED. The doc comment needs rewriting to describe the new behaviour.

There are edge cases. unbindService can throw IllegalArgumentException if the service is already unbound, so I catch it and log it. If destory() runs twice, or runs before any bind, the null checks make it a no-op apart from the state resets. A test should check three things: after initialize() and destory() the binding is released and the state is NOT_CONNECTED; a second initialize() binds again; and destory() without a prior bind does not throw. I should also look at whether a late onServiceConnected from the old connection can reset mIAnalyticService after teardown.